Text replacement in PDFs goes wrong in several ways. Page-level update entries only take effect on the first page when the page update option is on. Trailing strings in a text array get blanked even when nothing was replaced. Fonts whose Encoding entry is a dictionary rather than a name make processing fail. Replaced text is written back with whatever encoding was last stored, not the one detected when reading the text. Replacements should apply to every intended page and round-trip in the original encoding.

Four things are wrong. In the page loop, upvalueList comes only from upkey, so the page-keyed entries are not picked up on pages after the first. When pageUpdateOption is set and j is not 0, I walk updateDataMap and add every entry whose key matches pageUpkey through compareIntegerArray, skipping those whose first value is "2". That check and the existing helper keep the lookup consistent. I'm adding into the list that getValueFromUpdateDataMap returns, so I still need to see whether that list is shared with the map, since growing it could affect later pages.

In the TJ array handling, every COSString after the first is cleared unconditionally. I limit the clearing to when result is 0, so the following strings are not wiped in the other case. When reading the font, the Encoding entry is cast straight to COSName, but it can also be a dictionary, and then the cast fails. An instanceof check lets a non-name entry leave encodingName as "", which the comment already promises for the absent case.

On write-back, the conversion uses the class field encodingType, but the read path only keeps the detected type in a local. I store encType into encodingType as soon as it is detected. The existing mapping of 20 to 0 stays on both sides. Tests should cover a page option with two or more pages, a font whose Encoding is a dictionary, a split TJ array, and text in a non-default encoding coming back byte-identical.